Several buildings check for an open Stack request using a block lambda that binds the request to a temporary local and then returns the instanceof test. That ceremony is noise. The checks should be uniform one-expression predicates, and their behavior should stay exactly as it is.

In BuildingIndustrialComplex, hasOpenPartsRequest streams getOpenRequestsOfType(-1, TypeToken.of(Stack.class)). For each request it stores req.getRequest() in a local and returns whether that local is a Stack whose stack is AllItems.ANDESITE_ALLOY. The local does no work. The pattern variable in "instanceof Stack s" already gives the typed binding, so the whole predicate fits in one expression. The same block shape shows up in the tree farm, brass, spout, precision and create-farm buildings, so I'll collapse all of them together and keep them consistent. I'm not adding a shared helper, because not every site tests the stack the same way.

Where the local was typed as IRequestable, that import becomes unused and should go. This file used var, so it probably has nothing to drop, but I should still check. Behavior must not change, so a test should pin two cases: an open andesite-alloy Stack request still returns true, and a Stack request for some other item still returns false.